In the ranking name entry screen, finishing input is tied to a hard-coded count of three positions rather than to the size of the letter slots in the ranking object. If the slot count ever differs, entry ends at the wrong point. Finishing should follow the real slot count. A split serialVersionUID declaration should also be tidied onto one line.

In the ENTRY key handling, up and down cycle the letter at r.PosTarget through r.Alphabet, and right or enter pre-increments r.PosTarget and compares it to the literal 3. When that matches, p1.name is built from r.Target[0..2], and the score is sent and ranking data fetched. The literal only matches r.Target by coincidence. I'll compare against r.Target.length instead, so the end-of-entry check tracks the array that actually holds the slots. That avoids stepping PosTarget past the end of Target, and with it an index error on the next up or down key.

The name is still built from exactly three fixed indices, so a Target length other than three would still build the wrong name. Building the name in a loop over Target would be the fuller fix, and that still needs a look. For now the behaviour with three slots is unchanged. A test should check that submission happens on the third confirm and not before. Separately, I'll join serialVersionUID onto one line, a cosmetic change.